Two Robolectric tests each carry their own copy of the steps that open the home screen's side menu. Both tap the toolbar's image button, then advance the main looper and draw the window frame by frame until the drawer reports open. The copies have already drifted: they draw onto bitmaps of different sizes. Opening the side menu should be one shared step in the test support code, so every test opens it the same way and any fix happens in one place. Each test should still check for itself that the menu opened.

Right now ScreenWalkTest has a private openSideMenu. It finds the toolbar in the visible fragment's view and clicks every ImageButton child. It casts the fragment's root view to a DrawerLayout, then makes up to 20 passes while the drawer is not open: each pass idles the main looper for 50 ms and draws the decor view onto a 1×1 canvas, because Robolectric draws no frames itself. Finally it asserts that the drawer is open. SideMenuButtonTest repeats the same steps inline with a 320×470 bitmap. Nothing needs that larger size, since the drawing only has to drive the animation.

I'll move the steps into AppStart, which already has visibleFragment and the other launch and wait helpers. The helper returns the DrawerLayout rather than asserting. That way each test keeps its own assertion and message, and SideMenuButtonTest can go on to inspect the NavigationView. A void helper that asserts inside would hide which test failed and would force a second lookup of the drawer. The shared copy uses the 1×1 canvas and keeps the 20-pass limit and the 50 ms step. Because AppStart sits outside the app package, the toolbar id has to be fully qualified as com.alretix.AlreTixApp.R.

In ScreenWalkTest, the loop over menu items asserts directly on the returned drawer's isDrawerOpen(GravityCompat.START), with the same message as before. The private method goes, along with the imports it alone used: Bitmap, Canvas, ImageButton, Toolbar and DrawerLayout. shadowOf and Looper are probably still used elsewhere in the file, which is worth a check. Both tests should still pass unchanged, which shows the shared helper opens the drawer as the two copies did.